When a user whose channel allows several conversations presses back on the conversation screen, the whole messaging activity closes. This happens whether the screen was opened straight into one conversation or from a row in the conversations list. The user never gets to their other conversations and has to leave messaging and come back. Back should go to the conversations list when the screen's state says the list applies. The list should show all of the user's conversations, and tapping a row and pressing back again should return to the list. Where the list does not apply, back should still close the activity.

Right now the binding gives ConversationScreenRendering an onBackButtonClicked that always calls fragment.activity?.finish(). It never checks state.showConversationList, even though the state already carries it. So a user who can hold several conversations loses the activity on back, whether they came from the list or landed directly in a conversation. For channels without multiple conversations, finishing is still right, so that branch stays as it is.

There are two ways the user can reach the conversation screen. If they came from the list, the conversation fragment was probably pushed onto the back stack under an entry named "ConversationFragment". Popping that entry inclusively on the parent fragment manager brings back the list underneath it. If they landed in a conversation directly, there is no list to pop back to, so I have to build a ConversationsListFragment myself and navigate to it with the tag "ConversationListFragment". It needs the same credentials the screen was given, copied from the fragment's "ConversationFragment.ARG_CREDENTIALS" argument into the list's own credentials argument.

My approach is to always pop the named entry first, then check findFragmentByTag for the list and only create a new one when none is found. That way one path covers both cases without relying on a flag. Navigating through ChoreographerHolder keeps transactions going through the same path the rest of navigation probably uses. The container id 9 it takes needs checking against whatever the host activity actually uses. The other option, handling back in the activity, would duplicate logic the state already answers here.

There is one ordering risk. popBackStack is asynchronous, so findFragmentByTag may still see a list that is about to be removed, or miss one. It is worth confirming that the list sits below the popped entry and is not part of it. The class doc should say that back now leads to the list when the state allows it.

The test should use a server that allows multiple conversations and give the user two of them. It opens MessagingActivity directly and presses back. It should then see the list with both rows and the activity not finishing. Next it taps row 1, checks that conversation ids[1] opens, presses back again, and checks that the two-row list returns and the activity is still alive. That pins down both the case where a list is created and the case where the stack is popped.